The shoe calibration screen reaches the BLE SDK through an unreadable entry point, `a_2.a(activity).a(...)`. Nobody can tell from the call what it does or which overload runs. Calibration should go through the SDK's readable, named API like the other run-shoe screens, and behave exactly as it does now.

Right now CalibrationActivity shows a non-cancelable "标定中..." progress dialog. It then starts the real calibration with `a_2.a(activity).a(...)` and passes a `CommandListener.onCalibrationCallback`. The call only works because overload resolution picks the right `a` from the listener type. That is fragile, because the same `a_2.a(activity).a` form is also how disconnect and real-time sports start/stop are issued elsewhere. The SDK now exposes its device entry point as `BLEApi`, so the readable choice is `BLEApi.getInstance(activity).calibrate(...)`.

I keep the callback object, the dialog handling and the success/fail closing unchanged. The only change is the import and the call site. RunShoesMoreDetailActivity, BodyTestActivity and RunShoesFirmwareUpdateActivity switch to `BLEApi` in the same way, so nothing should still import `a_2` or `BLEHelper`. A test should check that starting calibration reaches the calibrate command, and that the dialog closes on both onSuccess and onFail.